A message bus's provider config can name an extra properties file under "additional_properties_file", and it can set "auto_add_catchall_channel". The bus descriptor does not act on either one. Those file entries are not merged into the provider config, and the catch-all channel is not added when requested. The bus descriptor should load and merge that file, with values already set in the config taking precedence. It should also add the catch-all channel on request, so that tools and runtimes get a complete bus configuration.

Today the bus descriptor has a provider config (a Properties object) and channel management through addChannel and getChannel. It has nothing that reads the file named by "additional_properties_file" or acts on PROPNAME_AUTO_ADD_CATCHALL_CHANNEL. I'll add two public final methods. The first reads the named file into a new Properties object and copies over only the keys the provider config lacks, so explicit settings win over the file. It returns the loaded properties, or null when no file is named. It wraps any IOException in an SmaException whose message names both the file and the bus. Doing the merge key by key is better than using the file as parent defaults: the config then holds concrete values that save and list cleanly. The second method checks the auto-add flag. It parses the value with Boolean.parseBoolean and falls back to PROPNAME_AUTO_ADD_CATCHALL_CHANNEL_DEFAULT when the flag is unset. If the flag is on, it adds a channel named CATCH_ALL_CHANNEL_NAME_DEFAULT with CATCH_ALL_CHANNEL_ID, built through MessageChannelDescriptor.create.

Edge cases: the method never replaces a catch-all channel that already exists, so calling it twice is harmless. A relative file path resolves against the working directory, which callers should keep in mind. Callers, probably the runtime and the config tool, still need a look to see where they should call these methods. Tests should pin down four things: an explicit key beats the file's value, a missing file raises SmaException, the flag both on and unset follows the default, and a second call does not add a duplicate channel.